String comparisons across the chat and meeting code are done through several differently named helpers for the same thing: `isSame`, `isEqual`, `areEqual` and `equals`, with `isEmptyOrNull` next to `isEmpty` for emptiness. Readers can't tell whether these differ, for example in how they treat null session or group ids. Each call site should use the one canonical null-tolerant comparison and emptiness check, so the helpers behave the same everywhere.

In the meeting subgroup threads screen, the notification call made when an updated session has unread messages should plainly read as clearing that session's notification.

The meeting subgroup threads fragment compares group and session ids in several places with `StringUtils.isSame`. It checks them against the placeholder constants "FAKE_DM_SESSION_ID" and "FAKE_DM_GROUP_ID" when opening a subgroup or deciding whether to hide the modify button. It matches a changed item against `presenter.getCurrentGroupId()`. It checks whether a session is the main session or the already opened one, and then either maps the group to "MAIN_GROUP_EVERYONE" or just moves the list selection and returns. Elsewhere in the codebase the same idea appears as `isEqual`, `areEqual` and `equals`, and emptiness as `isEmptyOrNull` beside `isEmpty`. That spread of near-duplicates is the problem. I want every caller on one comparison helper, `isSameString`, and one emptiness helper, `isEmpty`.

Picking a single existing canonical name is better than keeping thin aliases that forward to it. Aliases would leave the question "is this one different?" open at every call site. The risk sits in null handling. Many of these arguments are nullable: `groupId`, the presenter's current or opened session id, and `getMainSessionId()`. Before switching I need to confirm that `isSameString` treats null against null, and null against a value, exactly as `isSame` did. If it does not, then the main-session check or the early return on the already-opened session could change behaviour silently. I'll give the same check to `isEmpty` against `isEmptyOrNull`, since the translation and open-session paths rely on it for null ids.

This fragment also calls `NotificationData.dispatch(1000000, updateItem.getSessionId())` when `updateItem.getUnreadCount() > 0`. As written it reads like sending a notification. The intent at this point is probably to clear the pending notification for that session, so the call should be `clear`, keeping the same id and session arguments. I still need to check that `clear` exists on `NotificationData` with that signature, and that no other caller depends on the old name.

Since the old helper names are being retired, every caller has to move in the same step or the build breaks. That covers the message input fragment's translation and open-session checks, the slash-command popup, the PBX files list and the schedule-meeting view. The slash-command popup is also being aligned with related API names: `getLastOpenedSessions` in place of `lastOpenedSessionGetAll`, and `ChatListItem2.fromSession` in place of `create`. Its list becomes typed as `ChatListItem2`, which lets its now-unused `ChatSessionInfo` import go. I'll search the project for any remaining `isSame(`, `isEqual(`, `areEqual(`, `equals(` and `isEmptyOrNull(` on `StringUtils`.

Tests should pin down `isSameString` for null/null, null/non-null and equal or unequal non-null strings, and `isEmpty` for null and for "". In the fragment, a test should confirm three things. Passing "FAKE_DM_SESSION_ID" still shows the subgroup panel instead of opening a session. Selecting the already-opened session only updates the list selection. An update with unread messages results in the session's notification being cleared.